The gallery fragment asks Glide to load images at full size by passing a bare Integer.MIN_VALUE for width and height. Anyone reading it has to know, or trust the comment, that this number means "original size." Several other spots in the app are being cleaned up the same way. The gallery should say what it means in Glide's own vocabulary, and load behaviour should stay exactly the same.

In ImageGalleryFragment, both load paths call override(Integer.MIN_VALUE, Integer.MIN_VALUE) before format(DecodeFormat.PREFER_ARGB_8888). One path loads the serializable WallpaperData's getWallpaperImage(), the other loads imageItem.imageFilePath. A comment explains the magic number, but the intent lives in prose rather than in the code. Glide exposes Target.SIZE_ORIGINAL for exactly this purpose, and its value is Integer.MIN_VALUE, so referring to the constant changes nothing at runtime. I'll import com.bumptech.glide.request.target.Target, use Target.SIZE_ORIGINAL in both override calls, and reword the comment so it names SIZE_ORIGINAL.

I won't define a local constant for this. That would just recreate the magic number under another name, and ImageViewPagerFragment is moving to the same Glide constant, so the two fragments should match. Nothing else in the load chain changes. The "http" check and the empty-view behaviour for other values stay as they are.

There's nothing meaningful to unit-test here, since the argument value is identical. At most I'd check that both gallery branches still display a full-resolution image, and that the build compiles with the new import.